The ScannedApp constructor, its withFindings copy helper and its hashCode use placeholder names such as str, str2, z, list and list2 for values that map directly onto named fields. Anyone reading or calling the constructor has to count positions to learn which string is the app name, the version or the APK hash. I want these parameters and locals named after the fields they fill, matching the cleanup in the neighbouring scanner and manifest classes. Behaviour, argument order and the public shape of the class must stay exactly as they are.

Right now the ScannedApp constructor takes ten positional arguments. Its parameters are named str, str2, str3, z, str4, list and list2, and each is copied straight into a final field: packageName, appName, versionName, isSystem, apkHash, sensitivePermissions and findings. withFindings reads every field except findings of an existing instance into locals with the same placeholder names, checks the new list with Intrinsics.checkNotNullParameter under the label "temuan", and builds a fresh instance. The original is never touched. hashCode caches apkHash in a local str so it can treat null as 0. Nothing here is wrong at runtime. The problem is readability: three adjacent String parameters with meaningless names make it easy to swap appName and versionName at a call site, and hard to review the copy in withFindings.

The fix is to rename each parameter and local after the field it feeds. packageName goes to packageName, isSystem to isSystem, apkHash to apkHash, sensitivePermissions to sensitivePermissions, findings to findings, and so on. I am not changing the parameter order, the types or the null check. Reordering or introducing a builder would also clarify calls, but it would ripple into every caller, including PackageScanner and FindingBuilder. This should stay a rename with zero semantic change. Java parameter names are not part of the call signature, so no caller needs to be edited.

Edge cases are few, but they need care. In the constructor, each `this.x = x` must pair the right parameter with the right field, so that no rename silently turns into `this.appName = versionName`. In withFindings, the new list must still be the last argument and sensitivePermissions the ninth. The check label stays "temuan". In hashCode, the renamed local must still guard against a null apkHash, and the arithmetic and multipliers must stay exactly as they are so existing hash values don't shift. The same kind of rename is going into FindingBuilder, PackageScanner and ManifestApk. The ManifestApk constructor gets the same care with its null check on components.

Existing tests should pass untouched, and that is the main signal. A focused test should build a ScannedApp with distinct values for every field, call withFindings with a new list, and assert three things: every non-findings field equals the original's, findings is the new list, and the original's findings are unchanged. A second check should confirm that hashCode is unchanged for instances with a null apkHash and with a non-null one.